The "mine" tools adapter only takes a read-only list, but the list adapter base class it extends wants a mutable list of rows. It should take a mutable list, like the project's other adapters, so the build stays consistent and rows can change at runtime.

MineToolAdapter passes its `data: List<MineToolEntity>` straight into the BaseQuickAdapter constructor with R.layout.item_text_balck_12. The BaseQuickAdapter in use probably takes a `MutableList` and keeps that list as its backing data, changing it in place. A read-only `List` therefore either fails to type-check or needs an unchecked cast, which could throw once the adapter tries to change it. The other adapters that change alongside this one (Logistics, MyFans, HotComm, OrderJD, Address, OrderImg, and more) make the same move. So the clean fix is to change the parameter type to `MutableList<MineToolEntity>`, not to copy or cast inside the class.

I keep the parameter non-null, as it is today, unlike the nullable ones in the other adapters. Callers that build the tool list with `listOf` probably need to switch to `mutableListOf` or `toMutableList()`, so they need a look. A test should build the adapter from a mutable list of MineToolEntity and check that changing its rows through the adapter works without an exception.